In EducationComponentAPI, the method that builds and returns the education web view fragment keeps it in a local named `rtn`. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name, and nothing the method does should change.

The method creates a MyChartWebViewFragment through newInstance. A null buttonStyle falls back to CLOSE. The method then reads the fragment's arguments, and when newInstance set none, it puts the context into a new bundle. The patient context, for example, goes under "KEY_PATIENT_CONTEXT", and that bundle is attached with setArguments before the fragment is returned. All of this hangs on a local called `rtn`. The name only says "this is what gets returned", and the reader has to trace the method to learn that it is the fragment.

I'll rename it to `fragment`. It is the clearest choice and doesn't clash with the existing `arguments` or `bundle` locals. The variable is used in four places: the declaration, getArguments, setArguments and the return. All four have to change together so the code still compiles.

Nothing outside the method is affected, because this is a purely local rename. Existing tests should pass unchanged. No new test is needed beyond confirming the returned fragment still carries the expected arguments.